The main screen never checks for new watch firmware. When the user answers yes to the "update now?" question, nothing happens, and the update notice on the main screen does nothing when tapped. With a bound watch, the app should check the firmware version on the server when it starts. Answering yes, or tapping the notice, should open the firmware update screen, so users can actually update their watch from the main screen.

Today MainActivity's onCreate registers the sync receiver and calls checkAppVersion, but it never checks the watch's firmware. The checkUpDevice dialog has a null positive button, so "yes" just closes it, and its comment says the update screen is still to come. DfuUpdateFirmware now does the real work: it binds DFUUpdateService, builds the queue with UpdateUtils.readyDate, and runs startUpgrade. So I can point the entry points at it. Both the "yes" button and a click listener on tvUpdate will start that activity.

For the check itself, I set UpdateUtils' context and pass it mHandler, probably so its results come back to this screen's handler and drive checkUpDevice. I call checkVersion with the firmware_check_url string only when PublicData.BindingPedometer is true, because without a bound watch there are no versions to compare. I ask once at startup and don't retry on every resume. The watch's own versions are probably queued in BluetoothUtil until the link is up, and I note that in a comment, but I still need to confirm how that queue behaves. I also need to check that the handler really handles UpdateUtils' messages. A test should pin down that nothing is requested when no watch is bound, that one check is made when one is, and that both the "yes" button and the notice open DfuUpdateFirmware.